The callback class in app.altaza.callbacks is named FragmentActionLambda2, which says nothing about what it does. Callers such as the speed-test and history code are hard to read because of it. Rename it to describe its role and update every caller, with no change in behaviour.

Here SpeedTestResultHandler builds a FragmentActionLambda2 on the delete path, passing action index 2, the fragment, the response, largeNetworkHistory and i, and hands it to fragment.withBinding. The name "Lambda2" is unclear. It hides that the class is an action run against the fragment's binding and picked by an integer index. SpeedTestResultLambda uses action 2, and HistoryStatusObserver uses action 0. The rename is purely cosmetic. Constructor arguments, action indices and the delete-path ordering around speedometer.animateTo all stay exactly as they are.

I am choosing FragmentBindingAction because it says what the class does. Splitting it into one class per action index would be a larger refactor with real behavioural risk, so I am leaving that aside. Everything that imports the old name has to follow, including KDoc references like the one in SpeedTestResultLambda. Other callers in files I have not opened still need a search. A compile is the main check. Existing speed-test and history tests should pass unchanged.